Saving a database attribute type does not reliably catch duplicates. The duplicate check should refuse a second entry for the same database id and attribute type id, and still accept new pairs, so the model does not fill up with clashing rows.

When the controller saves an attribute type, it builds a probe object, oZnDbAttributeType_Check, for the duplicate check. It copies the numeric dbid and attributetypeid from the request into that probe and hands it to znDbAttributeTypeService. The lookup behind that service probably filters on the string-typed fields, strdbid and strattributetypeid, not the numeric ones. If so, the probe sets fields the query never reads, so the check matches the wrong rows. It then either misses real duplicates or flags every save.

My fix is to fill strdbid and strattributetypeid with String.valueOf of the same getters. I prefer this to changing the mapper's conditions, because the string fields may be shared with list and search queries. One edge case needs a look: if getDbid or getAttributetypeid returns a null boxed value, String.valueOf gives the text "null", and that still needs handling. A test should save the same pair twice and expect the duplicate error, then save a different pair and expect success.